On the delete-account verification screen, editing the phone number while the SMS code countdown is running re-enables the "send code" button. That lets the user request codes repeatedly before the countdown ends. Also, the countdown keeps running after the screen is closed. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen is destroyed.

Right now the phone field's afterTextChanged calls setSendNumStatus(s.length() == 11) on every edit. It ignores whether a TimeCount is already counting down. Any edit that lands on exactly 11 characters therefore re-enables mSendNum mid-countdown. The timeCount field already exists, so I can use it as the "countdown in progress" signal. The watcher should enable the button only when the length is 11 and timeCount is null. For that to hold, onFinish has to set timeCount back to null before it calls setSendNumStatus(true). Otherwise the field stays non-null forever, and later edits can never enable the button again.

The activity also overrides no onDestroy, so a running timer outlives the screen and later touches mSendNum. I'll add onDestroy to cancel the timer and null the field before calling super. A test should check three things: typing 11 digits during a countdown leaves the button disabled, the button is enabled again after onFinish, and destroying the activity mid-countdown does not call onFinish afterwards.